The insurance offers list crashes while binding an offer whose program list is empty, and it may also fail when the first program has no logo. An offer with no programs or no logo should still render, with no logo, and not bring down the screen.

In the bind code of InsuranceOffersDelegate, the comment says only the first program's logo is shown and the logo stays null without a program list. The code does guard against a null `programs`, but it calls `programs.get(0)` on an empty list, which throws. After that, `Uri.parse(logo)` runs even when `logo` is null. That happens when there is no program, or when `getProgramLogo()` returns null. Uri.parse is probably unhappy with a null argument, so this path needs the same care.

I'm adding an emptiness check next to the existing null check. I'll also parse only when `logo` is non-null and otherwise pass a null `uri` to the image request. Skipping the whole image load would be another option, but passing null keeps the loader's own empty-data handling, which I still need to confirm clears any recycled image. Tests should bind offers with null programs, an empty list, and a program with a null logo, and check that none of them throws.